CategoryTagNewAdapter refers to its item layout and to its tag text-size dimensions by raw integer resource IDs instead of named R references. Those numbers can't be read or searched by name, and they break silently when the resource table is regenerated. The adapter should point at its resources symbolically, and it should look and behave exactly as it does now. The same cleanup is being applied to other adapters.

Today onCreateViewHolder inflates layout 2131558798. The bind code picks the tag text size from 2131167680 when the tag is the selected category and from 2131167676 otherwise. Everything else in the file already uses named R.id references. The bare literals are the odd ones out, and they carry a real risk: if resources are added or reordered and these IDs shift, the adapter inflates or sizes the wrong thing with no compiler error. I'm mapping them to R.layout.item_category_tag_new, R.dimen.tag_text_size_selected and R.dimen.tag_text_size. The mapping has to keep the branch order intact, with the selected case getting the selected size, so I need to confirm each name resolves to the same resource the number pointed to.

I could have pulled the numbers into local constants, but that keeps the fragility and only changes where it lives. Named R references are what the rest of the file already uses. R.id is already resolved in this file, so R is probably imported already, but that still needs a quick check. Other adapters and activities get the same treatment. A test only needs to bind a selected tag and an unselected one and assert that each text size equals the matching dimension's pixel size.